The test helper that waits for a banner poster never returns when the banner holds only one poster. The banner never turns away and back, so the helper waits out its full time. A lone poster should count as found as soon as it is whole on the screen, so tests with a single poster can go on.

Right now bannerPoster polls the banner's pages once a second, up to twelve times. It returns a page only when the page is whole on the screen and was not shown on the previous poll. That `!shownBefore` check makes it wait for the banner to turn onto the poster, so the test catches the page before auto-turn moves it away. With one poster the banner doesn't turn, probably. The page is on screen from the first poll on, so `shownBefore` stays true after the first hit and the helper never returns.

I'm relaxing the condition: return when found and either not shown before or `banner.getRealCount() == 1`. I'm not dropping `shownBefore` altogether, because with several posters it still matters for timing. The doc comment needs a short note that a lone poster stays. A test should pin down that a one-poster banner returns its page right away, and that multi-poster behaviour is unchanged.